The recipe model's field names no longer say what the fields hold, and that makes the code misleading. A MyRecipe "image URL" is really a local file path, and a suggested recipe's is a drawable resource name. The "featured" flag actually records whether a recipe has been cooked. The "suggestion rank" is the number of people it serves. Some ingredient fields are misnamed too. The names should match the data they carry, so readers stop misreading the code. Stored data and app behaviour must stay exactly the same.

Right now BaseRecipe keeps an imageUrl string and a featured boolean. RecipeManager reads column 5 into setImageUrl and column 4 into setFeatured, which is true unless the value is null or "NO" in any letter case. It also reads column 3 into setSuggestionRank. Callers use the value as a file path: NameYourRecipeActivity stores the camera or gallery path, and ImageManager builds a File from it. SocialShareManager's suggested-recipe branch treats it as a drawable name instead. None of these values is a URL. The column variable is already named cooked, so the names are the thing that is wrong.

I'm renaming the fields rather than writing longer comments, because the accessor names are what every caller reads. imageUrl becomes imageIdentifier, which covers both a file path and a resource name. featured becomes cooked, and suggestionRank becomes serves. On the ingredient side, notes becomes measureUnit, secondaryQuantity becomes measureAmount, the definition's description becomes foodCode, and its unitId becomes id. Since this is purely a rename, the column indices, the "NO" check, and the Parcel order must stay as they are. The Parcel still carries cooked as "true"/"false" text. Existing databases and parcels stay readable. The social share builder's own setImageUrl is a Facebook API call and keeps its name.

Every caller has to move together: ImageManager, NameYourRecipeActivity, SocialShareManager, RecipeManager, and the subclasses. MyRecipeJobsTest is one of those callers. Its camera and gallery tests check that the stored path equals the picked path, and that after the delete is confirmed the recipe has no image. Those assertions should keep pinning the same behaviour, now through getImageIdentifier and hasImageIdentifier.